On the urgent notice list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns a non-zero status, when a page comes back empty, or when an empty page replaces a visible list. If a load-more request fails, the page counter also stays advanced, so data gets skipped. Coming back to the screen reloads data but does not start from the first page. Every request should end its loading state, keep paging correct, and show the list again once data returns.

When the response status is "0", the current callback passes the result to setNoticeListEntity. For any other status it does nothing at all, so the loading dialog stays up and the refresh layout never ends refreshing or loading more. Inside setNoticeListEntity, only the branch with data calls endRefreshing or endLoadingMore. The branches for an empty list and a missing list switch to the no-data view, as does the branch for a null entity on the first page, but none of them ends the spinner. Also, the data branch makes the RecyclerView visible but not mRefreshLayout. So after an empty page has hidden the layout, later data stays hidden behind it.

I will add a small helper that ends refreshing when currentPage is 1 and ends loading more otherwise, and call it in each no-data branch. In the failed-status path I will hide the loading dialog. If this was a load-more request (currentPage > 1), I will also step currentPage back and end loading more, so the next attempt asks for the same page again; otherwise I end refreshing. The data branch will set mRefreshLayout visible again. onResume will reset currentPage to 1 before initWebData, because the fetch it triggers is a reload, not a next page. I am not rewriting every branch around one final call, because the data branch already ends the spinner its own way.

Tests should check three things. A non-zero status on page 2 leaves currentPage at 1 and stops the load-more spinner. An empty first page stops refreshing. Data arriving after an empty page makes mRefreshLayout visible again.